In the video screen's pager adapter, the work of recording a page's position as its fragment tag and registering the fragment in the position map is done twice for fresh pages: once when the page is created and again when the pager instantiates it. The bookkeeping should live in one place so each page is registered exactly once, and the comments should describe that accurately. The image screen has the same duplication and should get the same cleanup.

Right now getItem in the video adapter builds a Video_SubFragment, sets its arguments, calls setTags(position) and puts it into fragments. instantiateItem does the same tagging and map insertion, because restored fragments after recreation never pass through getItem and have lost their tag. I take it that instantiateItem runs for every page, whether getItem has just built it or the pager has restored it. If so, the calls in getItem are redundant for new pages. Keeping both copies invites them to drift apart, and the comments wrongly suggest getItem is needed to fill the map. So I'll drop the tag and map writes from getItem and leave instantiateItem as the single place that writes them.

The comments on the fragments field and on instantiateItem need rewording to say only instantiateItem fills the map. The image activity's fragmentsByPosition gets the identical change. A test should check that after both first creation and activity recreation, each visible position has an entry in the map and a tag equal to its position. It should also check that destroyItem still removes the entry.